The click listeners and callbacks decode their JSON payloads through an unclear parser class, `com.b.a.j`, and its method `a`. That makes the code hard to read and ties it to an opaque dependency. Switch to Gson's documented API so the decoding reads clearly and behaves the same.

GameIdCardClickListener decodes the link data into a GoPub on every click. It does this by building a `j` and calling `a(link.getData(), GoPub.class)`, then opens GameIdCardDetailActivity with the accountid, gameid and title. The same pattern of an unclear `j` and `a` pair repeats across the sibling listeners and several callbacks. I am moving each one to `new Gson().fromJson(...)` with the same arguments. That keeps the call shape and the per-click decoding, and it only swaps the type and method name. I am not changing the intent extras or their keys, which have no args_ prefix.

Probably `j.a` behaves like Gson's `fromJson`, so null or malformed data should act the same, but that still needs a look. A test should decode a sample GoPub string and check the values passed in the extras. The import has to be replaced in the files that import `com.b.a.j`, the fully qualified uses need the Gson name, and Gson has to be available on the build path.